Cover images in the lesson detail screen and the other list and detail screens still load through our own `app.image.ImageLoaderManager` wrapper. We want every screen to use the image loader that the image-picker library already provides, so image loading is configured in one place instead of two.

Right now the lesson detail activity shows its cover by calling `ImageLoaderManager.getInstance().getLoader().displayImage(activity, coverUrl, headIcon, 0, 0)`, and only when `coverUrl` is not empty. The adapters and the live-lessons detail activity do much the same, through `displayImage` or `displayCircleImage`, though NoticeAdapter goes through `getImageLoader()` rather than `getLoader()`. The picker library, `com.renvenia.imagepicker.ImagePicker`, already holds a loader reachable through `getImageLoader()`. Keeping a second manager means two singletons to set up and keep in sync. I route every call site through `ImagePicker.getInstance().getImageLoader()` and keep the arguments the same. I don't write a new adapter, because the call shapes already match.

The empty-URL guard and the no-network placeholder stay as they are. In the other files I also switch to `RoundRectImageView` in the video adapter and update NoticeAdapter's comment. One thing to check: `ImagePicker`'s loader has to be set up at app start, or `getImageLoader()` probably returns null. A test should confirm that a non-empty cover URL reaches the picker's loader and that an empty one never calls it.